The daily swim screen subscribes to today's swim data and to the weekly calorie total using the hosting activity's lifecycle. Its updates therefore outlive the fragment's view. When the fragment is re-created or replaced, stale observers keep firing into old views and pile up. The observers should stop with the fragment's view. The same fix is wanted across the other swim and step fragments.

In `initData` of DaySwimFragment, two LiveData queries are observed with `activity` as the lifecycle owner. The first is `getLiveDataFromDate` for today, which calls `loadSwim` and `setChartWeek`. The second is `getTotalCaloInWeek`, which writes the weekly average to `tvSwimAvg`. Because the activity outlives the fragment's view, each time the view is recreated (for example on navigation back, or when a pager rebuilds the page) `initData` probably runs again and adds another pair of observers. The old pairs stay registered and still call into the previous view's widgets and chart. Using the fragment itself as owner would not fully fix this, because the fragment can outlive its view. `getViewLifecycleOwner()` ties the observers to the view's lifecycle, so they are removed at onDestroyView. This assumes `initData` runs once the view exists. I still need to check that it runs from onViewCreated or onCreateView and not earlier.

The comment above the first observer names the lifecycle owner, so it needs updating. The same pattern exists in SwimMonthFragment, WeekStepFragment and MonthStepFragment, and those change the same way along with the comments in WeekStepFragment and MonthStepFragment. A test should recreate the view several times, then change the day's row. It should check that only one set of callbacks fires and that it fires against the current view.